When tags are used on a share, the activity merges them into the server's remembered tag list and usage times and writes both back to preferences. Duplicate entries already in the known list are carried over untouched, so the saved list can keep growing with repeats. After a merge, each tag should appear once, in its existing order, with usage times still tracked per tag.

Today, when usedTags is non-empty, MyShareTagActivity builds mergedTags from ViewUtils.copyList(knownTags) and mergedUsage from ViewUtils.copyMap(knownUsage). Those are plain copies. Each used tag gets a fresh timestamp in mergedUsage, and the result goes into a new ViewModelConfig after another round of copying. The per-tag check inside the loop can at best stop a used tag from being added twice. Repeats that are already in knownTags, or that come in some other way, survive every save. When usedTags is empty, updated stays null, and that path should not change.

I'll route both the initial copy and the final one through distinct versions in a CollectionUtils helper. That way the list that gets written out is de-duplicated no matter what the loop does. For the map I'll copy it the same way so the two collections stay consistent. The keys are already unique, so order is what has to be kept. I want first-occurrence order kept, so tags don't jump around. The helper that holds these also holds the input setup the tag screens use, so NewTagActivity and EditTagActivity need their imports and calls switched over too.

A test should feed knownTags containing duplicates together with used tags, some new and some already known. It should check that the saved list has each tag once, in first-seen order. It should also check that used tags carry the new timestamp while the other entries keep their old ones.